Two rest symbols are named as if they were padded: the quarter rest and the dotted-eighth rest. In fact both carry only a leading space, while the symbols around them are fully padded. The names `getRestQuarterPadded` and `getRestDottedEighthPadded` therefore suggest the wrong spacing. Someone building text for the 0.25 or 0.1875 beat durations could end up with a string that no longer matches.

Please rename the accessors to `getRestQuarter` and `getRestDottedEighth`, matching how the other rests are named. The text these rests produce, and how it maps to durations and back, must stay exactly the same.

Most rests in this class are built with `converter.paddedSymbol`. Two are built with `converter.unpaddedSymbol`: the quarter rest from `bach_4_rest` and the dotted-eighth rest from `bach_8_dot_rest`. Yet their fields and public getters carry a "Padded" suffix. The Javadoc already explains that these two have a leading space only. It also says the duration lookup matches by exact equality, so text meant to give 0.25 beats must have exactly this spacing. The name says the opposite of the comment, and in a class where spacing decides whether a lookup hits, that is a real trap.

I could make the code match the name by switching both to `paddedSymbol`. The comment on the dotted eighth warns against exactly that. Changing the spacing changes the text that `durationOf` and `notationOf` exchange for 0.1875 beats, and text in the old form would then map to 0. The same risk applies to the quarter rest. So I keep the values and fix the names. Dropping the suffix also matches `restEighth`, `restSixteenth` and the rest, which carry no spacing hint in their names. The Javadoc stays the place that records the unusual spacing.

Concretely, I rename `restQuarterPadded` to `restQuarter`, `restDottedEighthPadded` to `restDottedEighth`, and their getters to `getRestQuarter` and `getRestDottedEighth`. Inside the class, several places refer to these names and need updating. The string-to-duration chain compares against the getters for 0.25f and 0.1875f. The beats-to-string chain returns the fields for those same values. The Javadoc on `restQuarterDottedEighth` contrasts its trailing space with the quarter rest by name. The dotted-eighth comment says it shares the quarter rest's spacing. I update all of these so no stale name is left behind.

The order of the equality checks does not change, and neither does the nearly-equal tolerance on the beats side. Both the 0.25 and 0.1875 branches still sit after `restQuarterSixteenth` and before `restEighth`. The built strings are identical, so there is no risk of a new collision with `restQuarterDottedEighth`. That one begins with the padded quarter symbol, not the unpadded one.

The getters are public, so any caller of the old names breaks at compile time. That is preferable to a silent mismatch, but the rest of the project still needs a search for `getRestQuarterPadded` and `getRestDottedEighthPadded`, including any Kotlin callers, since the class extends `AppHelpers`. I am not adding deprecated aliases under the old names. Keeping them would preserve the misleading wording the rename is meant to remove.

A test should pin the behaviour, not the names. The string returned for 0.25 beats should equal `getRestQuarter()`, and `durationOf` of that string should return 0.25f. The same round trip should hold for 0.1875 and `getRestDottedEighth()`. A further assertion should check that both strings still equal `converter.unpaddedSymbol` of their source glyph. A later "tidy-up" to padded spacing would then fail loudly instead of quietly turning those durations into 0.